In the video shopping comment test, posting a top-level comment and posting a reply are written out as two near-identical blocks. Each one clicks the screen's write button, waits, finds the comment box in that screen's child fragments, types text, presses send, and waits again. The duplication makes the test harder to read. It also means any change to how a comment box is opened or sent has to be made in two places. The wanted outcome is that writing a comment from either screen reads as a single step with the same behaviour, and the test still asserts the same saved comment and reply.

The test opens the comment bottom sheet and takes the CommentListFragment. It clicks R.id.writeComment, idles, and looks up the CommentBoxBottomSheet by TAG in the list's childFragmentManager. It sets R.id.messageET to "Is there an XL?", clicks R.id.sendBtn and idles. Later it opens the CommentReplyFragment through the first row's replyCount and repeats the same six steps against the reply fragment with "Yes, in blue". The only differences between the two blocks are the fragment acting as host and the text. That is why I am factoring them out.

I'll use a local function inside the test method that takes a Fragment and the text. It stays local because it needs idle() and the surrounding context, and nothing else in the class needs it yet. A class-level helper or an extension on Fragment would also work, but a local function keeps the scope tight and avoids guessing at reuse. The parameter type can be androidx Fragment, because both CommentListFragment and the reply fragment are used only through requireView() and childFragmentManager. I'll add a short comment describing what the helper does.

The order of calls has to stay exactly the same: click, idle, find the box, set the text, send, idle. The box lookup must stay scoped to the passed fragment's childFragmentManager and not the sheet's, because each screen hosts its own box. The existing assertions stay as they are and act as the test of the refactor. The last saved comment should carry CatalogId 2 and CustomerId 1. The reply should carry the parent's Id as ParentId and "Yes, in blue" as its Comment.